The playlist item content lambda (both the playlist row and the font family row) is typed against composer, mutable state, coroutine scope and modifier types that do not match what the rest of the UI code now passes around. Sibling screens already use the other types, so this class no longer lines up with its callers, and its casts of the composer and state arguments would not match the objects the runtime hands in. It should be retyped against the same types the other screens use, without changing how rows are laid out, remembered or clicked.

Right now `PlaylistItemContent` imports `app.ui.support.Composer`, `MutableState` and `EmptyMarker`, `app.modifier.Modifier`, `app.concurrent.CoroutineScope`, and its helpers from `app.checks`, `app.collections` and `app.core`. Both constructors take `MutableState` parameters, and the second also takes a `CoroutineScope`. `invoke` casts `composerValue` to `Composer` and stores `ComposerEmpty.EMPTY` in an `EmptyMarker` local. Every intermediate modifier (graphics layer, background, row, click, remove, move, column) is held in a `Modifier` local.

These types no longer fit the code around it. The peer classes `Peer`, `EmojiPickerContent` and `ItemContentLambda` are moving to `n1.q_2` for the composer, `n1.w0_2` for mutable state and `rt.y_2` for the coroutine scope. They also drop their `Modifier` and `EmptyMarker` imports. Callers that build this lambda probably pass those same objects. If I leave this file alone, its constructor signatures and casts disagree with everything it talks to. I don't know why the types carry such terse names. I'll follow what the neighbouring files use rather than guess.

I'll retype in place and not add adapters or wrappers. The class only stores these objects and hands them on to `ComposerKt`, `ComposedModifier.materialize`, `ButtonKt.background`, `PaymentLaunchAction` and similar helpers. A conversion layer would just add indirection on every recomposition. Concretely:
- The `layoutState` field and the constructor parameters become `w0_2`.
- The scope becomes `rt.y_2`.
- The composer local becomes `q_2`, with `q_2` imported from `n1`.
- Modifier locals become `b2.t_2`, written fully qualified like the scope type, since there is no import for them.
- The empty marker local becomes plain `Object`. It is only ever compared by identity against `composer.rememberedValue()`, so it needs no narrower type.
- The `checks`, `collections` and `core.Unit` imports lose their `app.` prefix. I'll confirm those packages exist under the shorter names.

The kind-based storage needs care. In kind 1, `stateC` holds the scope and `stateD` holds the filter state. So the casts in the font branch have to become `(rt.y_2) this.stateC` and `(w0_2) this.stateD`. That includes the `instances` array used for the remember check, and the arguments to `PaymentLaunchAction`. A mismatch there would compile fine and only fail with a ClassCastException when a font row composes. So I'll check that the stored types and the casts agree in both kinds. Kind 0 keeps casting `stateA`, `stateB` and `stateD` to the view model, playlist and filter string, which this retyping doesn't touch.

Other places need a look as well. `PaymentLaunchAction` must accept an `rt.y_2` and two `w0_2` values. `ModifierLayout.graphicsLayer`, `PaddingKt.clip`, `PaddingKt.alpha`, `Column.paddingSymmetric`, `Arrangement.size`, `ComponentsKt.clickableBox` and `ComposedModifier.materialize` must return or accept `b2.t_2`. `then` on the row modifier must be available on that type. `Icon2.show` and `StorageScreensKt.FontFamilyItem` must take a `q_2`. The call sites that construct `PlaylistItemContent` presumably already pass `w0_2` and `rt.y_2` values, but I'll verify that, and any remaining imports of `app.ui.support.MutableState` in this package may need the same treatment.

For testing, the main thing to pin down is that the project compiles with these signatures and that behaviour is unchanged. A playlist row should still fade to 0.5 alpha when its item doesn't resolve. The remembered remove action should still be reused while `appState`, `index` and `filter` are unchanged. In the font list, clicking still launches with the same scope, catalog and filter state, and the remembered click handler is rebuilt only when the scope, catalog or font instance changes. Composing both kinds once should also show that no cast throws at runtime.